The shared tarification navigator contract has been reshaped. Its steps are now plain methods that take the tarification or help value as a parameter, not extension functions, and several of them have been renamed. The auto insurance navigator still overrides the old extension-style members, so it no longer matches the contract and the build breaks. It needs to conform again, like the home, mobility and auto flow navigators. Each step must keep its current behaviour: the same fragment shown, the same "EXTRA" arguments, the same back-stack handling and the same activity finish.

Today AutoTarificationNavigator implements TarificationNavigator through extension overrides. Tarification.showErrorStep replaces the container with the error step using commitAllowingStateLoss. Tarification.closeTarification and finishActivity both finish view.insuranceActivity. Tarification.showLoadingStep shows AutoLoadingFragment with fromTarification(this@showLoadingStep) wrapped by ExtraWrapper. Help.showHelpStep adds AutoHelpFragment on top, with a back stack entry named after the fragment. The contract now declares ordinary methods with different names. As a result, none of these overrides match anything, and the implementations that other code calls are missing. The mapper has also become an extension, tarification.fromTarification(), matching its use in the home and mobility navigators.

I keep every body as it is except for the receiver references, and change the signatures. The error step moves to showSummary(tarification) and the close moves to showDetails(tarification). The loading step becomes showConfirmation(tarification) and help becomes navigate(help). finishActivity becomes goBack. Inside the bodies, the labelled receivers this@showLoadingStep and this@showHelpStep turn into the named parameters. Writing these as regular methods, not keeping extensions and adding forwarding members, avoids two ways of calling the same step. The mapping from old step to new name is not obvious from the names alone: showSummary still shows the error step and showDetails still finishes the activity. I'm following the contract as it is declared. The KDoc on these members, including "Same effect as closeTarification", still uses the old names and probably needs rewording. Whoever calls these through the interface also needs a look, to confirm they now reach the intended step.

A test should pin down that each renamed method still does what its body did before. showSummary replaces with the error step and showConfirmation replaces with AutoLoadingFragment, passing the mapped state under "EXTRA". navigate(help) adds AutoHelpFragment with a back stack entry. showDetails and goBack each finish the activity.